The home screen should show the invitation campaign entry only when the server's switches say so, but the main module's repository has no way to fetch those switches. Its avatar upload also refers to a service class that the repository never declares.

MainRepository has one method, uploadAvatar. It builds a multipart part and an MD5 key, then calls RetrofitManager.service(apiClazz).uploadAvatar and passes the response to carryOutResponse. The class never declares apiClazz, and MainApi is not imported, so I add a private apiClazz pointing at MainApi. The campaign switches live at the invitation config endpoint, and MainApi exposes it as invitationCfg, returning a list of InvitationCfgItem. I add getInvitationCfg on the repository and wrap the call in safeApiCall rather than carryOutResponse. MsgRepository, HomepageRepository and HomeStudyRepo all use safeApiCall, so callers get a KResult.Error on failure instead of an exception.

I keep the repository plain. It returns the whole list and does not pick out the "activityButton" code or read its value. A value can be null, and the caller decides what "1" means. Whoever shows the entry, probably a home view model, still needs a look. A test should check that a success passes the list through unchanged, that a list with a null value is kept, and that a network or server failure comes back as KResult.Error.